When editing a group, a user picks a photo or takes one with the camera, and the app may destroy and recreate the activity in the meantime (rotation, or reclaiming memory while the camera app is open). When the result comes back, the chosen image and the pick mode are lost, so the group picture can't be set. The selection should survive recreation.

EditGroupActivity keeps the chosen image in `selectedImageUri`, a lateinit property, and keeps the pick mode in `chooseImageType`. Both live only in memory. If the activity is recreated while the camera or gallery is in front, which is likely on low-memory devices or after rotation, they come back uninitialized or at their defaults. The result handling and the later crop step (the CropImageActivity hand-off with request code 103) then probably either crash on the uninitialized lateinit or act on the wrong image type.

I'll write both values into the saved-state Bundle and read them back in onRestoreInstanceState, which runs before the pending activity result arrives. Since `selectedImageUri` is lateinit, I guard with `isInitialized` before saving it and only assign it on restore when a string is present. A ViewModel would not survive process death, so the Bundle fits better here. A test should recreate the activity between launching the camera and delivering the result, then check that the crop receives the right URI and type.